Two remote configuration commands misbehave. SET_HOME_SCREEN writes the new layout to every desktop, but the command is reported finished as soon as the first desktop is written. Once the service stops itself, Android may destroy it, so the second desktop can keep the old layout. SET_CONFIGURATION has gaps too. A document with no layers never gets a reply. A layer with no matching model is silently skipped. A session that fails can be answered more than once. Callers need exactly one reply for every command, and every desktop must be updated before the service ends.

In setVerizonHomeScreen I loop over mHomeApplication.getDesktopModels() and call setVerizonHomeScreenForModel once per model. Each call calls mCommandTracker.finishCommand(startId), either in onWriteCompleted or in the IllegalArgumentException/JSONException handler. With two desktops, whichever write finishes first also finishes the command. If that leads the service to stop itself, the system can destroy it while the other desktop's write is still pending. So finishing is tied to one model, when it should be tied to the command as a whole.

I want to count the outstanding writes for each startId. The count is set to the number of desktop models before the loop starts. Each completion or failure goes through one helper that decrements it, and only the last one calls finishCommand and drops the entry. I also considered a simple boolean "already finished" guard, but that doesn't help: it is the first finish that comes too early, not a second one. Chaining the models so one write starts after the previous one completes would work, but it would restructure the write path for no gain. I guard the map with a lock because the write callbacks probably don't all arrive on the main thread. If a startId has no entry, the helper finishes right away, which keeps any path that never registered a count working as it does now.

SET_CONFIGURATION has three ways to go wrong. First, when getLayerConfigs() is empty, the loop never runs and no reply is ever sent. The fix is to answer success explicitly after the loop. Second, a layer whose model can't be found is skipped without any error, so the done-count never reaches the size of the layer list and the caller waits forever. That case should go through handleError with a ConfigException naming the layer. Third, handleError always sends a failure reply, and the completion path can send its own reply later. I'll make handleError reply only when the session is newly added to mErrorSessions, which the return value of Set.add tells me. The completion branch will skip its reply when the session has already failed. Together these give one reply per session.

For edge cases: an exception while parsing for one model has to count down like a successful write, or the command would never finish. With several bad layers, only the first one should produce a reply. The no-layer document must leave the existing layout untouched, not just return success. I still need to check whether anything else calls finishCommand for these start ids, and whether mErrorSessions entries are ever cleared.

The test should pin down both behaviours. A SET_CONFIGURATION with type and version but no layers should reply with success=true, and the Camera item should stay on the same page. For the home screen, a test subclass of the service can call onDestroy from onStopCommand, which mimics the system ending the service once it stops itself. I send a SET_HOME_SCREEN that removes one icon and run until the service has stopped by itself. Then I assert that both the "desktop" and "desktop_automatic" storage hold one page view item each.